The dive log loader talks to the chart's data set and the settings through cryptic single-letter calls (dataSet.c(), dataSet.a(...), AppSettings.j()). These are unreadable, and they no longer match the descriptive names now used across the project. The loader should use the clear names, so its intent is obvious and it keeps compiling alongside the other renamed callers.

Right now loadDiveLog resets DiveProfileChart.dataSet with c() and plots points with a(time, value). It picks metric or imperial by checking AppSettings.j() == 1. The same renaming is happening elsewhere in the project. For example, other callers already switch from getUnits() to getUnit() for the same metric check. So the old names probably stop existing once the data set class and AppSettings are renamed, and this file would stop compiling. The fix is to call clear(), add(...) and getUnit() here. I rename the calls only and don't restructure anything, so behaviour stays the same.

Everything else stays as it is. The first sample is plotted at 0.0. Metric depths are plotted negated and can raise maxDepth. The imperial branch converts metres to feet before the same max check and the negated plot. I still need to grep for any remaining c(), a( or j() callers of these classes in files I'm not touching. A test could load a small log in each unit setting and check three things: the first point sits at zero, later points are negative depths (in feet when not metric), and maxDepth holds the deepest value.